The settle-order header binding in SettleOrderMultiAdapter calls the view holder through short names like h() and c(), which say nothing about what they do. I want it to use the descriptive BaseViewHolder API, as the other adapters are doing, so the code is readable and behaves exactly as before.

In convert, the switch is on helper.h(). For the type 1 header, helper.c(R.id.txt_date_hdr) registers a click. helper.c(R.id.ll_invoice_btn, false/true) toggles visibility, and a further c call on the button registers a click. The single overloaded c hides two different operations, visibility and click wiring, and only the argument count tells them apart. That makes the readOnly / disabled / can_edit branch hard to check. The fix is a one-to-one rename: getItemViewType, addOnClickListener and setGone, keeping the calls in the same order. The case labels 1 and 2 must still match the types the constructor registers.

The rename has to be consistent across adapters. SettleOrderAdapter and NotesAdapter get the same mapping, and other adapters probably do too. The imports and the superclass naming BaseMultiItemQuickAdapter also need a look, so that these methods resolve. A test should pin two things. First, ll_invoice_btn is shown and clickable only when readOnly is false, disabled is false and the salesorder can_edit right is present. Second, txt_date_hdr always receives a click listener.